The bottom navigation bar reads the current back-stack entry by casting its state to a writable MutableState. With the back-stack flow now collected as a read-only State, that cast no longer holds. The bar should accept any read-only state and keep highlighting the correct selected tab.

In ContentLambda, while looping over MainScreen.bottomNavItems, the bar reads the current NavBackStackEntry by casting primary to MutableState and calling getValue. That read also subscribes the bar to navigation changes, and each tab's selected flag comes from whether its route is in the destination's hierarchy. MainScreen now obtains backStackState from SnapshotStateKt.collectAsState, typed as State rather than MutableState. ScaffoldLambda's field and constructor follow suit and hold a State. Keeping the MutableState cast here would demand more than the bar needs and could fail if the object handed in is only a State.

The bar only reads, so I cast to the read-only State interface and add its import. The getValue call stays, so the subscription and the selection logic remain as they are. I still need to check any other case in this lambda that casts the same state to MutableState. A test should confirm that the highlighted tab follows navigation, including the initial null entry before the flow emits.